The capture preview screen is out of step with the shared preview adapter and the capture info model. Both now use different parameter names, so this fragment no longer compiles. The fragment still passes the old argument names when it builds capture entries and when it sets up the ItemPreviewAdapter. I want the fragment updated to the current names so the build succeeds. The behaviour must not change: preview, delete, audio and video playback, image preview and opening an attachment should all work as they do now.

Today CapturePreviewFragment builds capture entries using named arguments docId and extension. It passes the file name and the file's extension, or a separately computed extension in the second builder. It creates ItemPreviewAdapter with captureInfo, targetWidth and five callbacks: onDeleteClickListener, onAudioPlayClickListener, onImageClickListener, playVideoClickListener and openDocument. The model and the adapter have been reworked in their own files. The entry now takes attachmentName and attachmentType. The adapter takes uriList and viewWidth, plus onItemClosed, playAudio, showImagePreview, playVideo and openAttachment. So the named arguments here no longer resolve.

The fix is a straight rename at each call site, with every value and lambda body left alone. I could reorder the adapter arguments or switch to positional ones. Named arguments are the better choice here: five lambdas of the same shape could be silently swapped by position. Keeping names means a later rename fails the build instead of wiring delete to playback. The adapter's parameter is now called uriList, but it receives viewModel.capturedFileList, the same list of capture info objects as before. That name is unclear, so I will check its declared type before assuming it matches. The lambda named openAttachment has the same name as the fragment's own openAttachment function, which the lambda body calls. I need to confirm that call still resolves to the fragment method and does not recurse into the lambda parameter.

Other callers of the capture info constructor and of ItemPreviewAdapter probably need the same renames, so I will search the project for docId = and extension = at those call sites. A test should check that each callback fires the right action. Closing an item should remove it from capturedFileList and delete its file. Tapping an image, audio or video item should show the preview widget with the correct file. The attachment name and type stored on an entry should match the file name and extension.